The signing and verification classes in iaik.ixsil.core carry public methods that nothing uses. Examples are Signer.createManifest, the extra SignerSignature.createObject overloads, and getters on Object, SignatureProperty and ProofOfPossession. This dead API adds upkeep and clutter. Trim it down to what callers actually need, without changing behaviour.

Signer.createManifest builds a Manifest element in signatureDocOM_ using the XMLSignature namespace and the configured prefix, wraps it in a ManifestImpl, and turns a ManifestException into an IXSILRuntimeException. I plan to delete it rather than keep it, because probably no code calls it. The SignerManifest interface loses everything except getSignerReferences, so manifest creation through the signer has no remaining purpose. Once the method is gone, the ManifestException and IXSILRuntimeException imports in Signer are unused and should go too. Signer.getDocument stays.

Related cleanup in the same pass: drop the SignerSignature createObject overloads for manifests, properties, fragments and text, plus setId. Remove Verifier.getDocument, the Object and SignatureProperty accessors, and the ProofOfPossession getters. ManifestImpl and other implementers still need a look. Any method they mark with @Override from the trimmed interfaces would stop compiling. The check is a full build plus the existing signing and verification tests, confirming that signatures come out the same.